When submitting the form on this screen, an API failure is reported to the handler as "0", the success value, so the screen behaves as if the submit worked. Also, a result from an earlier submit can leak into a later one. Failures should be reported as failures.

The submitTask Runnable is a single instance reused for every submit, and res lives as a field on it. In the finally block, a null res is treated as success and "0" is put into data under "value". When the API call throws ApiException, the exception is only printed. If this is the first submit, res stays null, so the failure is sent as "0". If an earlier submit set res, that stale result is what gets reported. Either way the handler gets the wrong outcome.

To fix this I reset res to null at the start of run() and keep a local failMsg that the catch block sets to "操作失败". The finally block checks failMsg first. Only if it is unset do I keep the existing logic: null or code "0" means success, otherwise res.getMsg(). A local variable suits this better than another field, because fields on this shared Runnable are what let the stale state through. msg and data are still shared, so the comment about persisted state should now mention only those two. A test should check three things: a thrown ApiException puts "操作失败" in "value", a success after an earlier error result still gives "0", and an error code still passes res.getMsg() through.